The stop schedule navigator still works with the old line model and the old search line model. Meanwhile the stop area next-departures screen and its view model now use the newer `app.line3.Line`. So the navigator cannot take the lines that screen holds, and opening a line's schedule from a stop area is blocked. The navigator should accept the new line type and build the current search line model from it. Routing must stay the same: timesheet redirection first, then the two-stations screen, the from-station screen, or the stop point screen, chosen by the line's schedule search mode.

Today the navigator imports `line.Line` and reads `lineId` from it when it calls `launchWithFromTo` and `launchStopArea`. Its `toSearchModel` extension turns that line into a `search.Line`. It copies the id, operator, short and long names, colour, image data, mode value and favourite modes. It keeps only the first schedule search mode, or an empty string when there is none, plus the Twitter and DalteZa flags. The mode used for routing is read from `searchLine.schedulesearchmode` and uppercased with the default locale. Then a `when` picks the screen: timesheet redirection, then "TWO_STATIONS", then "FROM_STATION", else the stop point screen.

The need comes from the model move around it. The stop area view model now reads `stopArea?.transportModes` and compares lines by `id`, which probably means it hands `app.line3.Line` objects on to this navigator. On that type the fields have other names: the identifier is `id` and the names are `sName` and `lName`. The search model to feed the schedule screens is now `app.line2.Line`, whose mode property is `scheduleSearchMode`. So the navigator has to change its import and every field it reads.

I want to keep the conversion as an extension on the new `Line` rather than spread field mapping through the `when`. The routing then still works on one search-model value, and its checks stay as they are. In the new search model I fill each field through its setters, `setLineId`, `setShortName` and the rest. I keep the same set of copied fields so the schedule screens get what they got before. The routing ids become `line.id` in both launch calls. I should still check that no other caller of `toSearchModel` expects the old `search.Line` return type.

The edge cases carry over unchanged. An empty `scheduleSearchModes` list still gives an empty mode, which matches neither named mode and opens the stop point screen. A stop point's own stop area is still used only when no explicit `stopArea` is given. The `MainCalbeRio` cast in the timesheet branch still throws for any other activity. The mode string is still uppercased with `Locale.getDefault()`, so lowercase modes from the backend route the same way.

A test should pin down the mapping and the routing. The search line must carry `id` as its line id, `sName` and `lName` as its names, the mode value, and the first schedule search mode. A line whose first mode is "two_stations" in any case must reach `launchWithFromTo` with `line.id`. "FROM_STATION" must reach `launchStopArea` with the area id and name. An empty mode list must fall through to `launchStopPoint`. The stop area view model test running against the stub server is a natural place to check this from the screen side.